The transformers that turn widget models into recycler-view rows are loosely typed. OrderDetailsTransformer2 implements a raw WidgetRvMapper, takes WidgetModel<*> and returns List<Any?>. That lets nulls and arbitrary objects reach the adapter. Every transformer should produce non-null UniversalRvData rows from widgets whose data is BaseWidgetData, so that the compiler catches mismatches.

Right now OrderDetailsTransformer2 declares itself as a plain WidgetRvMapper. Its buildRvData accepts WidgetModel<*> and returns List<Any?>, collecting rows in a MutableList<Any?>. Nothing stops it from emitting a null or an element that is not a row. The mapper interface is being made generic over the widget data type, probably in a file not covered here. Because of that, this class has to state WidgetRvMapper<BaseWidgetData> and override buildRvData with WidgetModel<out BaseWidgetData> returning List<UniversalRvData>. The other transformers need the same treatment: ProductBuyMore, PromoCard, Type232 and its buildSuccessSnippets, and the rest.

I use `out BaseWidgetData` rather than a concrete subtype so one mapper can still accept any widget payload. Each transformer keeps casting model.data to its own type. Changing the local list to MutableList<UniversalRvData> means every snippet data class added to it must actually implement UniversalRvData. Any nullable additions must go too. resolveHeadingText still takes WidgetModel<*>, which stays compatible. A test should build the transformer's output and assert that it contains only non-null UniversalRvData, starting with the "Order summary" header.